The adapter that lists licence-plate prefixes with their region names is hard to read. The array of full region names is called `province2`, and the view holder's two text views are called `text1` and `text2`. None of these names says what the field holds, so a reader has to follow the layout IDs and the binding code to learn which view shows the prefix and which shows the name. Please rename these fields so their purpose is clear, and keep the class comments in step with the new names. The displayed content and the behaviour must not change.

Right now the adapter keeps two parallel arrays. `province` holds the one-character plate prefixes. `province2` holds the matching region names. The doc comments already warn that the two arrays must keep the same length and order, because `getCount` uses the length of `province`. In `getView`, the holder's `text1` gets `province[position]` and `text2` gets `province2[position]`. The names `province2`, `text1` and `text2` carry no meaning. The only clue to their roles is the layout IDs `in_beiJing_item_text1` and `in_beiJing_item_text2`, which are just as opaque.

I'll rename `province2` to `provinceNames`, and the holder fields to `prefixView` and `nameView`. I'll update the class comment and the field comment, since both mention `province2` by name and would become stale. I'm leaving `province` as it is. I'm also leaving the layout IDs alone: changing them would mean editing the layout resource and any other users of those IDs, which is a larger change than this needs. I won't merge the two arrays into one array of pairs either. That would remove the length hazard the comment describes, but it is a structural change and not a rename, so it stays out of scope.

Every field involved is private or package-private inside this class, so I expect no callers elsewhere. A quick search for `province2` and for the holder fields across the project is still worth doing to confirm. The array contents stay exactly as they are, including the existing "新僵" entry. Behaviour should not change, so no new test is needed. If there is a test, it should check that each row still shows the prefix in the first text view and the matching region name in the second, and that the count stays at the length of `province`.